The fair info fragment builder extends the raw FragmentBuilder type, and its build() returns a plain Object. Callers have to cast the result to FairInfoListFragment and get raw-type warnings. The builder should hand back a typed FairInfoListFragment like the other fragment builders.

Today FairInfoFragmentBuilder extends FragmentBuilder with no type arguments. Its build() is declared to return Object and just delegates to buildFragment(). buildFragment() already returns FairInfoListFragment, and it creates a GeneratedFairInfoFragment and sets args as its arguments. The type information exists but is thrown away at build(). That is why callers must cast, and why the raw supertype causes unchecked warnings. FragmentBuilder from androidannotations is probably generic in the builder type and the fragment type, so I parameterise it as FragmentBuilder<FairInfoFragmentBuilder, FairInfoListFragment>. EstablishDynamicFragmentBuilder gets the same treatment, with SignListFragment.

I could leave the raw type and keep casting at call sites, but the cast is unchecked and repeats in every caller. With the generic supertype, build() can narrow its return type to FairInfoListFragment. It still delegates to buildFragment(), and the arguments wiring stays as it is. Callers that cast may now get redundant-cast warnings, and they need a look. A test should build the fragment, check that it is a FairInfoListFragment, and check that its arguments equal the builder's args.